In the games section, tapping a gift box, spinning the slot machine, or closing a check-in, spin or scratch reward dialog does nothing when no interstitial can be shown. This happens when the ad network is blank, or when it is Google with no interstitial id. Users get stuck or lose the action. Each action should complete the same way whether or not an ad appears.

The follow-up to these taps probably runs only from an interstitial's close or fail callback. Two cases have no such callback. When display_ad_type is empty, no ad branch fires at all. When the network is Google but Interstialads_id is empty and fullnextcount is 0, a reload is asked for at once, but no ad ever loads. In both cases the gift box's rl_rotate never becomes visible, the slot reels never turn, and the reward dialogs stay open. I want every place that gates work behind an interstitial to run the continuation directly when no ad can be shown. Wrapping each screen separately would repeat the same check, so a shared path that always ends by calling the continuation is better. The code still needs a look at how the Facebook path behaves with an empty fb_inr.

In this class the tests should pin down two things. A slot spin with no ad network brings the stored "slot" value to "4". A tapped box makes rl_rotate visible under both the Google-without-id case and the no-network case. Parallel tests for the check-in, spin wheel and scratch card dialogs go in their own classes.